The Javadoc in SPUtil is written in Chinese, so readers who don't read Chinese can't tell what getString, getBoolean, getToken and getRefreshToken return when a value is missing. Put these notes into short English so the absent-value and logged-out behaviour stays clear to everyone.

SPUtil wraps SharedPreferences through getSp(context). getString and getBoolean pass defValue straight to the preferences, so the caller's default comes back when the key is absent. getToken and getRefreshToken read Constant.TOKEN and Constant.REFRESH_TOKEN with "" as the default, so a logged-out user gets an empty string, not null. The current Chinese comments already say this. The only problem is the language. Nothing in the behaviour needs fixing.

I'm only rewording the comments, one line each, and keeping every fact: defValue when absent, and "" when logged out. Callers probably depend on the empty-string contract for the token, so it must stay explicit. No method body changes, and there's nothing to test beyond the file still compiling. Related files are getting their comments reworded too, some into English and some into shorter Chinese, but their wording is their own business. This file only has to stay accurate to its own code.